When a defect is created from this panel, the main window refreshes generically instead of the views that show defects. The new defect may not show up, or may not be selected, in the defect tree, and the dashboard stays out of date. After creation, the defect tree and dashboard should both show the new defect, with it selected.

Right now, after saving and calling setSelection on the owner, the panel calls AppContext.mainFrame.refreshAll() and refreshLayout(). It then casts getTreeView().getTree() to ViewFrame and selects CategoryItem.itemOf((short) 10, id). Those calls don't say which tree they touch, so the selection could go to whatever view getTreeView returns. Other defect panels, like CreateDefectPanel, CreateDefectPanel3, CreateDefectPanel6 and DeleteDefectPanel, are moving to one pattern. Each calls reloadDefectTree() then reloadDashboardTree(), and then works on getDefectTree().getTree(). I'll follow that here so every defect-mutating panel refreshes the same views.

The order matters. Both reloads have to finish before selectItem, or the new node won't exist yet. I keep the ViewFrame cast and the kind-10 key as they are. That cast probably still holds for the defect tree, but it needs a check. The title lookup through getDefectName and the email after it stay unchanged. A test should create a defect and check two things: the defect tree holds and selects the node for id, and the dashboard is reloaded.